The holder class for the theme's typography composition local is called ThemeColors. Its field is LocalThemeColors, and there is a second alias, local. Both names suggest a color set, but the value is actually the typography that MaterialTheme provides. Callers cast it to Typography, so the name misleads anyone reading them. The naming should match what the local supplies.

In this function, composer.consume(ThemeColors.LocalThemeColors) is cast to Typography, and its labelStyle is passed to DialogHost.text. The static initializer assigns the same CompositionLocal as material3's LocalTypography, and the lookup method returns text styles, not colors. So the behavior is correct, and only the names are wrong. The duplicate alias `local` makes it worse: callers such as ObdSettingsSection use it, while others use LocalThemeColors for the same value.

I'd rather rename than add a new typography holder next to the old one. Keeping both would leave two names for the same local. The class becomes TypographyKt with a single field, LocalTypography. The alias goes away, colorOf becomes fromToken, and the doc comments now talk about typography and text styles. Every importer has to switch over, including ValueCard, ObdSettingsSection, and DashboardLambda's composable calls. The remaining callers still need a look. Runtime behavior should not change at all, so a test only needs to confirm that labelStyle still resolves from the provided typography.